The post map area presenter is still tied to its own dedicated contract interface, which is being retired along with related screen interfaces. The presenter should keep working under the screen interface that the rest of the screen code now expects, so the project keeps compiling.

Right now PostMapAreaPresenter extends BasePresenter<MapView2> and also implements PostMapAreaContract. That contract is probably being removed or folded into another interface in other files, so this presenter has to implement PasswordView from the same app.view.screen package instead. The fields it holds, postTradingPlace and needsAreaRefresh, and its constructor dependencies (errorView, locationRepository, remoteConfigNewRepository) stay as they are. The name PasswordView is odd for a map area presenter, and I still need to check what it declares. Whatever methods PostMapAreaContract required and the presenter overrides have to match PasswordView's signatures, or the override modifiers will fail to compile.

I'm changing the supertype rather than deleting the interface clause, because callers probably refer to this presenter through the interface type. Changing the import at the same time means no dangling reference to PostMapAreaContract is left. I also need to look for any other uses of PostMapAreaContract, such as views, DI bindings or tests, and move them to PasswordView. A test should confirm that the presenter can be assigned to PasswordView and that its area refresh behaviour works as before.